Session data is now read through AppSofia.getSession() instead of the old session property. This dispatch-guide product screen still reads the RUT the old way, so it falls out of step with the app. The warehouse spinner and product list must keep loading for the current session's RUT.

This screen reads the session RUT in two places. During setup it passes AppSofia.session.rut to dispatchWarehouseOptions to fill the warehouse spinner. The spinner position indexes bodegas directly. In loadProductos it passes the RUT to dispatchProducts, together with the bodegaid. An empty bodegaid comes from the PRODUCTOSENSECADA entry. The result replaces every row in the adapter. The need is only that session access now goes through getSession() across the app, and other screens are moving the same way. So I change both reads and leave the rest of the logic alone.

I could keep a session property that forwards to getSession(). That would leave two ways to reach the session, so I update the callers instead. getSession() now runs on each use. Whether it always returns the same object, or can fail before a session exists, probably needs a look. I also need to search the project for any other reads of the old property. A test should check that the spinner labels still line up with bodegas for the session RUT. It should also check that loadProductos with an empty bodegaid still sends that RUT and replaces the adapter's items.